The agent plugin still calls the old host gateway in the shared admin commons (HostServiceGateway), which has been replaced by HostServiceClient. This screen is one of those callers. My Achievement must open the current user's own order list, so it needs the user id from the host's new profile API.

MyAchievementActivity opens AgentOrderListActivity for the signed-in user over the selected range. It reads the user id from HostServiceGateway.getInstance().getPluginWalletEnv().id and the agent name from AgentServiceBridge. That gateway has been renamed HostServiceClient in the admin commons, and the wallet environment accessor has become getUserProfile(). This file no longer matches the library and will probably not compile until its import and call are updated. The other callers in the plugin need the same change. AgentPayPledgeActivity takes its buyer id the same way. The region pickers move from selectRegion to choosePlace. The upload helpers change names too.

I am changing only the class name and the accessor, not adding a local wrapper. This keeps the agent plugin consistent with the library instead of hiding the rename. I assume getUserProfile().id carries the same user id that getPluginWalletEnv().id did. That is worth confirming, because the comment above the call still mentions the host wallet id. A test should check that the order list opens with the profile id and the selected range.